The actor record's field names no longer say what the fields hold, and the script runner reads them under the old names. The check that waits for actors to finish walking reads a field called "spawn point", though it is really the actor's current walk destination, cleared to -1 on arrival. The script opcode that flips an actor's damage immunity writes to a field called "stunned". Each field should carry a name that matches its use, so script behaviour reads correctly and later edits don't hit the wrong field.

In the runner, waiting on a list of actor ids returns early while any existing actor has a first spawnPoint entry other than -1. A null actor counts as done. The two-leg scripted walk uses the same -1 test at each phase. In phase 1, once the first leg ends, it sets state 3, sets stat 7 to 400 and aims the actor at pendingCoords. In phase 2 it turns input back on and clears pendingCoords. All of these read "has the actor reached where it was walking?", so the field is the walk target, and I'm renaming it walkTarget in the runner and in ActorData together. The -1 sentinel and the logic stay exactly as they are.

The toggle opcode is the trickier part. It sets the flag to 0 when it is 1 and to 1 otherwise. That flag is what the game treats as invulnerability, so it gets renamed to invulnerable. But ActorData already has a byte called invulnerable that means something else, and in the same pass that one becomes ranged. That ordering matters. If I move stunned onto the name invulnerable while any old reader of invulnerable is left untouched, the project still compiles but the meaning changes silently. So every use of the old invulnerable has to become ranged before the new name goes in. The tests are affected too: two of PlayTest's tests set player.ranged = 0.

Tests should pin down three things. The actor wait blocks until walkTarget[0] becomes -1, and a null actor does not block. The two-leg walk only enables input again after the second leg ends. The toggle opcode switches invulnerable between 1 and 0, and any other value becomes 1.